The ke module's route table still points at several screens that do not compile yet: the lecture episode list, favorite and history episode lists, the episode-set episode list, lecture and SPU detail, the lecture set list, the pay screen and the episode comment list. Because the table refers to those classes, the module does not build, and none of the working lecture screens can be reached. The table should register only the screens that build today, while keeping the parked routes easy to restore when their screens return. The README already describes this arrangement.

Today `routeList()` in `VallenixRouter_ke` builds one `RouteMeta` per path. Each entry takes a path pattern with `{...}` placeholders, a priority (mostly `Integer.MAX_VALUE`, sometimes 1), the activity class and `RouteMeta.Type.ACTIVITY`. The class literal is the problem. `LectureEpisodeListActivity.class`, `FavoriteEpisodeListActivity.class`, `HistoryEpisodesListActivity.class`, `EpisodeSetEpisodesActivity.class`, `LectureSPUDetailActivity.class`, `LectureDetailActivity.class`, `LectureSetListActivity.class`, `PayActivity.class` and `EpisodeCommentListActivity.class` all have to resolve at compile time. Those screens do not build yet, so neither does this file. The imports at the top fail for the same reason.

I plan to comment out both the imports and the matching `list.add` blocks, and to leave everything else in the file alone. I considered deleting the entries, but that would lose the path strings and the notes attached to them. Those notes matter when the screens return: the SPU and lecture detail routes each come in three forms (plain, `/web/...`, and `/#/...`), and the note warns that renaming a placeholder in only one form gives the forms different names. The pay route deliberately uses `keCourse` rather than `kePrefix`. Commented-out blocks keep all of that next to its explanation, so restoring a screen means uncommenting its block and its import. I also rejected placeholder stub activities, since they would register routes that open screens that do nothing. A single line at the top of `routeList()` will point readers to the README so the commented blocks do not look like dead code.

Each multi-form group has to be parked as a whole. All three SPU detail forms and all three lecture detail forms go out together and later come back together, so there is never a state where one form of a link resolves and another does not. The comment-list route is one of the two comment routes noted as passing priority 1. Its sibling, the comment edit route, stays registered with its own priority, so that note still reads correctly for the remaining entry.

One consequence needs a look. The headless `LectureRoute` sends a bought lecture to `/{prefix}/lecture/{id}/episode/list` and any other lecture to `/{prefix}/lecture/detail/{id}`. Both of those routes are now parked. Until the screens return, opening a lecture through that route will not find a destination. I need to check what `Router.open` does with an unmatched path, because that is the behaviour users will see. The ambiguity noted above the lecture set route also goes quiet for now: `/p/lecture/set/episode/list` matching both the set list and the episode list. It will come back once both are restored, so the note stays.

The routes that remain have to be checked too. Search and search/mine, the download lists, the comment edit and exercise screens, the calendar, the teacher list, the extra episode set list and `LectureRoute` all still have to be registered. Their imports must stay live, and any unused import warnings should be limited to the commented ones.

A test should first confirm that the module compiles. It should then check that `routeList()` contains no entry whose class is one of the parked screens and no entry for any of their paths. It should also confirm that the kept paths, with their priorities unchanged, still resolve to their activities, including that `/lecture/search` and `/lecture/search/mine` reach different screens. Finally, it should record what opening a parked path currently does, so the gap is visible rather than silent.